The before-share processing in ERHandleBeforeShareService is full of explicit casts that do nothing: the result of get(i) on entry collections is cast to DynamicObject, the result of ObjectUtils.defaultIfNull is cast to String, and a stream collect is cast to List<BigDecimal>. These casts add noise, trigger redundant-cast warnings, and make the allocation and rounding logic harder to read. Please tidy the class so that these values are used with their declared types. Allocation amounts, rounding corrections, id counting and the order of processing must not change at all.

The class handles the wait and done entries of expense sharing. It loops over newWaitEntrys, waitEntrys, expEntrys, tripDetailEntrys and ruleEntrys by index. It also balances the last done entry against the entry with the maximum value, and counts trip detail rows to reserve ids. Almost every element read looks like (DynamicObject) collection.get(i), sometimes with extra parentheses. When the element is needed only for a chained call, as in the id-count loop that calls getDynamicObjectCollection("entryentity"), the cast forces a wrapping pair of parentheses. These casts read like leftovers from code written against a raw, untyped list. My working assumption is that DynamicObjectCollection is a typed list of DynamicObject, so get already returns DynamicObject. I should confirm that on the collection type before relying on it, but if it holds, every one of these casts is a no-op.

Two other casts work the same way. ObjectUtils.defaultIfNull is generic. Given a String from getString("sdquotetype") and the literal "0", it infers String, so the (String) cast on detailQuoteType adds nothing. In the rounding helper, currentDoneEntrys.stream().map(...) yields BigDecimal values, and collect(Collectors.toList()) already produces a List<BigDecimal>. The (List<BigDecimal>) cast there is also redundant, and it buries the real logic of that expression, which replaces null with BigDecimal.ZERO.

The goal is to drop the casts, not to restructure anything. I could go further and turn the index loops into enhanced for loops or streams. I won't. Several lookups need the index, for example the size-1 lookup for lastEntry and the indexOf result that picks maxEntry. Others clear and reuse packagetEntrys across passes, and the comments note that ids are reserved even for rows skipped because of a zero or missing oriEntryAmount. Rewriting the loops makes it harder to see that order and id consumption stay the same. A cast-only cleanup is easy to review and leaves the runtime behaviour alone, because casting to a type the value already has performs no conversion. It also leaves the existing defaults untouched: "0" for a missing quote type on done rows, versus the "1" default used for wait rows.

On edge cases, a cast never changes null handling. A null element or a null getString result behaves the same with or without it, and any NullPointerException still happens at the next dereference. In the balancing helper, the semantics of Collections.max and indexOf on the mapped list do not change: ties still resolve to the first maximum. The risk is compilation, not runtime. If any of these collections is really a raw type, or get returns Object, the file stops compiling. That would show up at once, and I would put that single cast back.

Nothing else should have to change. The method signatures, the field names such as expenseamount_wait, currexpenseamount_wait and sdexchangerate, and the calls to AmountUtils.getCurrencyAmount and packageWaitEntry all stay as they are. I leave imports alone too, because ObjectUtils, Collectors, Collections and Objects are all still used. Other redundant casts elsewhere in the project are out of scope for this tidy-up.

A test should pin down that the output is identical. Build a bill with several wait entries, trip detail rows where some have a zero or null original amount, and a multi-row share rule whose amounts leave a rounding remainder. Then assert the done entries field by field: the per-rule amounts, the correction that moves a negative last-row value onto the largest row, and the number of ids reserved. It should also cover the trip-bill path and the plain path, plus a done row with no sdquotetype, to show the "0" default still applies.